The rules-engine tests say nothing about transaction counting for a user who has no transaction history. Whether the tracker's transaction component reports zero transactions over a rolling one-day window for such a user, and whether an "equals 0" count condition then evaluates to true, is untested. Rules that act on transaction volume rely on this baseline, so it should be pinned by a regression test alongside the existing rule tests.

The existing nested tests in this class log in a user through the test data helper and check rule outcomes such as a "challenge" result with a score of 400. Nothing exercises the transaction side of the tracker. I want a test that builds a transaction tracker (VCryptTrackerTransactionImpl) over a session created from a fresh login of loneUser at a new IP, with a null second argument. It asks for the transaction count over the last day. The window is expressed the way the engine expects, as a rolling duration descriptor string built from DurationDescriptor with the day unit looked up through UserDefEnum rather than hard-coded. The "equals" condition code also comes from the enum lookup, so the test doesn't depend on magic numbers that could drift.

The assertions pin two things. getTransactionCount, called with nulls for the unconstrained parameters and TRUE/FALSE for the two boolean flags, returns 0. checkTransactionCount with the same arguments plus equals and 0 returns true. The edge worth covering is the empty case. A user with no rows must yield zero, not null or an exception, and the comparison must treat that zero correctly. I need to confirm what the two boolean flags mean in the tracker implementation before settling on TRUE/FALSE. No production code changes with this. I only need imports for UserDefEnum, the transaction implementation and DurationDescriptor.